The MS1 Qingting FM program list, like the other Qingting, Ximalaya and camera screens, calls a third-party API host hardcoded as a literal URL string. Since the host is fixed in each screen, it cannot be switched centrally. We want every such screen to take its host from one shared place.

Right now MS1QtFmProgramListActivity's background task calls httpAccessor.execute with a full literal URL ending in /api/tongli/qtradiov4/programs. The paging parameters (deviceid from getIMEI, page size 20, current page) go in a qtFmChannelListParam object. The same Qingting host is repeated as a literal in the channel list, category and radio station screens. So any change to the host means editing every file, and one missed copy would leave a screen pointing at the old host.

I'll build the URL from BLApiUrls.MS1_QINGTING_HOST() plus the unchanged path, the same way the sibling screens are being converted. It's a method rather than a constant, so the host can probably be resolved at runtime. I still need to check that it returns the scheme with no trailing slash, because the path starts with "/". The parameters and the result class stay as they are. A test should check that the resolved URL is the host followed by /api/tongli/qtradiov4/programs, with no doubled or missing slash.